The SOS contacts screen has a "求救时播报我的位置" switch, and no test shows that it works. I want it covered: once the phone's precise location is allowed, the switch turns on when tapped and turns off again when tapped a second time. Nobody should assume the switch holds its state without that check.

The SOS tests sign a user in, open 我的 and then SOS 紧急联系人, and check that an SOS request from the assistant reports 已呼叫紧急联系人. Nothing covers the location switch. Turning it on probably depends on the location permission, so under Robolectric it cannot switch on unless the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. I do that with shadowOf on the application before signing in, rather than trying to drive a permission dialog. Signing in with a fresh phone number keeps this account's state separate from the other tests.

The test taps the row twice and reads the snapshot after each tap. The first must show Row [x] with the label and the second Row [ ]. That pins down both that the switch honours the granted permission and that switching it off sticks. The case where permission is denied is left for another test.